The bank-transfer form can only be filled from a bank picked out of the bank list. A bank typed in by hand is never saved, so it has to be retyped next time. Creating a bank barcode from that form should also add the bank to the bank list.

Today BarcodeFormCreatorActivity holds its form as a FormFragment and, on create, returns getText() once validateInput() passes. BankFormFragment extends BaseFragment rather than FormFragment, so the creator cannot host it. That is probably why the bank test builds its own BaseActivity host. I am widening the field to BaseFragment and letting the bank form do its own create step, which checks the IBAN, saves the bank and returns its BIC, name and IBAN, one per line. I am not making BankFormFragment a FormFragment, because its contents come from three fields and creating it has to save to the repository. A single instanceof branch in create() is cheaper.

Because the field type widens, this test's form() helper and the checksum test now have to cast to FormFragment. Otherwise the checksum test's behaviour stays the same. The bank test should open the creator on "BankFormFragment", create a bank, and check that it appears in the list exactly once.